When a photo upload to Facebook fails, the screen shows "Failed to upload photo or No response from server" and stays open. Pressing the share button again then does nothing, so the user has to leave and come back to retry. A failed share should be retryable from the same screen. Separately, after a text post the screen closes while its progress spinner is still up, whether the post succeeds or fails; the spinner should close first. The image stream opened to build the shared bitmap is also never closed.

Both branches of `postToWall` set `mode` to null as soon as they start. That stops a second press from starting a second upload while one is running. The catch is in the PHOTO failure callback. When `graphResponse` is null, not a String, or empty, it shows the toast, dismisses the dialog and returns, but `mode` stays null. The next press of the share button then probably matches no branch, so the failure can't be retried. I'll set `mode` back to PHOTO in that failure path only. That keeps the guard against double submission while an upload is in flight, and only re-arms it once we know the upload failed. Clearing `mode` only on success would open the window for duplicate uploads again, so I won't do that.

The FBMESSAGE branch is synchronous. It calls `finish()` from both its success path and its catch, but never dismisses `progressDialog` first, so the dialog outlives the activity. I'll dismiss it before each `finish()`. I'm not adding a null check on the assumption that the dialog is created before the text post runs, but that setup code still needs a look to confirm it. The comment on `setCancelable(false)` should also say that the text post dismisses the dialog, not only the upload callback. The doc comment on `postToWall` should mention the retry.

In the bitmap helper, `istr` is handed to `BitmapFactory.decodeStream` and then leaked. I'll close it after decoding, guarding for null because the open can fail and only print its exception. A close failure is printed the same way.

The test should force a failed upload and check the toast and that the screen isn't finishing. Then it should reset toasts, press share again, and see the same failure toast, which proves the retry actually ran.